When a proxy session is blocked, the handler still relies on an unclearly typed session job and on a dedicated job class to shut the core down. Neighbouring handlers are moving to standard coroutine types and plain suspend routines. This handler should do the same, so the code is consistent and easier to follow, while the blocked-session behaviour stays exactly as it is now.

Today, when the reason callback fires and `sessionCounter` still equals the captured `j`, the handler reads `sessionJob` as an `N1.f0_2` and cancels it through the unclear `a(null)` call when it is non-null. It then publishes Blocked status and UI state, posts the notification and asks for a tile refresh. Finally it builds a `ShutdownCoreJob` instance and passes it to `N1.A_2.s` on the controller `scope`, without awaiting it. The other handlers (config reload, stop service, VPN reset) are being moved the same way, so this site has to follow. Otherwise it keeps depending on a job class that is probably going away and on a field type that no longer matches `sessionJob`.

I will type the local as `kotlinx.coroutines.Job` and call `cancel(null)`. In place of the job class I will pass a `Function2` lambda that ignores the scope and hands the continuation to the suspend shutdown routine. I am not wrapping the call in an await or a different builder, because the launch must stay fire-and-forget. The null check on the job and the counter guard stay as they are. A test should pin down four things: a stale counter does nothing, a null job is skipped while the rest still runs, a live job is cancelled, and shutdown is launched once on the controller scope after the state is published.